Sharing a screenshot from the game is broken. When the score-sharing path hands over an existing image file, the receiving app gets a raw path string that it cannot open, so the image never arrives. The share should hand over a proper content URI that other apps can read, and plain-text sharing should keep working as before. Separately, the battery-level receiver that the activity registers is never unregistered when the activity is destroyed. That leaks the receiver, and it should be released on teardown.

Today shareImage runs on the UI thread. If the path is null, empty, or not an existing regular file, it falls back to text/plain. Otherwise it sets image/png and puts Uri.parse(imagePath) into EXTRA_STREAM. That gives a bare path with no scheme, which other apps cannot resolve. On newer Android versions a file: URI would not be allowed across apps either. The proper route is FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, wrapping the path in a File. The file check before this stays as it is.

This depends on a provider being declared in the manifest with that authority, and on paths XML that covers where Unity writes the screenshot. Both still need a look. If the image lives outside the configured roots, getUriForFile throws IllegalArgumentException, so the provider paths must include the external files dir at least. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. I should check whether the chooser wrapping carries that grant.

For the battery receiver, monitorBatteryState registers batteryLevelRcvr once. I'll unregister it in onDestroy after the facebookHelper teardown, and wrap the call in try/catch. That covers the case where it was never registered or is null, since unregisterReceiver throws then. I'll also update the field comment to match.

The test should write known bytes to a file under getExternalFilesDir and share it. It should then assert that EXTRA_STREAM has the content scheme and that reading it through the ContentResolver returns those same bytes, not just compare strings.